The IPC helper and provider code is hard to read and maintain. Parameters carry opaque names like paramCls and paramContentValues. The ContentValues keys ("arg_num", "class_tag") and the log tag are repeated as raw string literals in several places. Readable names and shared key names would keep the caller and provider sides from drifting apart.

Today IpcUtils.methodCheck takes paramCls and paramContentValues. Only in debug mode, it looks up the named method on the class, checks the return type, logs and returns false on any exception, and otherwise writes the literal key "arg_num" with the argument count. IpcProvider reads "class_tag" as a literal in ipcHandle and logs under a hard-coded "zzb_ipc" tag. Because the keys are spelled out separately on each side, a typo on one side would silently break dispatch.

I'll rename the parameters to cls and values in methodCheck. I'll use IpcHandler.KEY_ARG_NUM for the put, and IpcHandler.KEY_CLASS_TAG on the provider side. Those constants must exist on IpcHandler with exactly the old string values so the wire format doesn't change. The provider log should reuse IpcUtils.TAG, so whether that tag still reads "zzb_ipc" needs a check. I'm not touching behaviour: arg_num is still written only after a successful debug-mode check. A test should confirm that arg_num equals methodArgs.length in debug mode, and that values stay untouched when not in debug mode.